In LocalLifeTimeTopicCase, the helper that applies pending events and its local variable are named after "topic types", but they handle a list of TopicCase values from the pending events. The misleading name makes the code harder to read, so the naming should match the type it processes.

The helper handleTopicTypes reads config.getPendingEvents() into a List<TopicCase> called topicTypes. It returns early when CollectionUtils.isNullOrEmpty says the list is null or empty, and otherwise passes it to applyPendingEvents. Nothing in it deals with a "type". The name probably dates from an earlier model and now suggests a different concept than the TopicCase elements it holds. I'll rename the method to handleTopicCases and the local to topicCases so they line up with the element type and the class name. I'm not renaming it after "pending events" because applyPendingEvents already carries that name.

This is a pure rename, so behaviour stays the same. Ids are still archived before pending events, and the null-or-empty guard is untouched. The method is private, so the only caller to update is the call in the same class, right after handleTopicIds. Existing tests covering ordering and the empty-list skip should keep passing without edits.